The scene types use opaque names (PrimaryFactory, SecondaryFactory, RouteBase, ViewHandler, RouteHandler) that say nothing about what they do. Anyone reading the State API or MainState cannot tell which scene listens and which talks. The names should describe the listening scene, the talking scene and the reactions.

State declares getPrimaryFactory, getSecondaryFactory and createRouteBase. The types behind them are confusing. ViewHandler actually reads the microphone and plays head reactions, and it is created through PrimaryFactory. RouteHandler plays each take back, and it is created through SecondaryFactory. RouteBase is really the set of random reactions. The comments already call these "the listening scene", "the talking scene" and "reactions", so the code and its documentation disagree. I'll rename the abstract methods to getListeningSceneFactory, getTalkingSceneFactory and createReactions, and point them at ListeningSceneFactory, TalkingSceneFactory and ReactionsBase. Renaming is better than adding comments to the old names, because the names are what callers see.

This is a pure rename, so behaviour must not change. Every subclass of State has to be updated, and so do the callers: MainState's overrides and fields, Main's factory calls, and the sceneHolder.primary/secondary fields, which become listeningScene/talkingScene. ActionPicker's superclass and the thread name also change. Other State implementations probably exist and need a look. A compile of the whole project is the main check. A test should confirm that Main still creates both scenes and that exit still stops the talking scene before the listening scene.